In the song list item code, the rounded-corner modifier helper on Delays is called by an opaque one-letter name, k, which hides that it clips the row. Related helpers elsewhere are getting readable names. This call site should use a descriptive name so the song row composition reads clearly and matches the rest.

In SongItemContent, both list item branches build the row modifier the same way. Each fills the width with SizeUtils.d(companion, 1.0f), then passes it and Dimens.a(8.0f) to Delays.k. From its arguments, Delays.k probably clips to a rounded shape with an 8dp radius. The one-letter name says nothing, and nearby code is moving off such names. Oe1.n becomes Spacer, Delays.b becomes AnimatedContent and Delays.C becomes rememberComposableLambda. So k becomes clip here. I keep the arguments and the surrounding composer calls as they are, so this is a rename at the call site only.

Delays itself has to expose the method as clip. Any other callers of Delays.k probably need the same update; I still need to look for them. Otherwise the build breaks rather than behaving differently. Since the visuals should not change, compiling is the main check. An existing screenshot or UI test of the song row, if there is one, should show the same clipped 8dp corners for both branches.